In the top-up payment service, the calls in verifyOtp, getOrderStatus and cancelOrder use short, unclear method names such as c2, v1, Y5, f2, i2 and s0 on Observable and Completable. These are not readable as RxJava operators, so the polling logic is hard to follow and check. The code should express the same behaviour through the standard, recognisable RxJava operators.

Today verifyOtp returns Observable.c2() and cancelOrder returns Completable.s(). The context makes their meaning plain: an empty Observable and an already-completed Completable. In getOrderStatus the chain runs getTopUpStatus, resubscribes through repeatWhen after a one-second v1 on the notification stream, caps with Y5(30), and stops through f2 once the predicate holds. The predicate is true when data is null or isAboveThreshold is false. Then it keeps i2, maps with s0 through applyStatus, and converts back with v1. So v1 means delay and later toObservable, Y5 means take, f2 means takeUntil, i2 means lastElement, and s0 means map. I will write them as those operators rather than add wrappers, so the code keeps its shape and its meaning.

The behaviour should stay identical. There is at most 30 polls, one second apart. The first response that satisfies the predicate is included before polling stops. Only the last response is mapped, and an empty upstream completes without a value. Unclear names of the same kind appear in the withdraw and transfer strategies, WithdrawAppService, DefaultPaymentProxyDelegate and OtpWebViewModel, so those need the same renaming. A test with a TestScheduler should pin down that getOrderStatus emits exactly one mapped StatusResponse. It should also check that polling stops at the first matching response or after 30, that verifyOtp completes empty, and that cancelOrder completes.